When a drink is added from the grid widget, the code looks up the Water record and saves the drink through Realm calls with short, unclear names such as d, h and l0. Nobody can tell what these calls do. They should read as the standard Realm query and transaction methods, and the behaviour must stay the same.

Right now the widget handler builds a RealmQuery for Water, calls d("id", drinkId), and then calls h() to get one Water. It stores the new Drinking through realm.l0(new InsertDrinkingTransaction(drinking)). From the surrounding code these mean an equality filter on id, taking the first match, and running a transaction. So I'll name them equalTo, findFirst and executeTransaction. The same renaming is going through other Realm callers in the project, so this class should match them.

I'm keeping the transaction synchronous and not using the async variant. The comment says the insert has to finish before saveDrinking adds the drink to the sync lists, and setLastDrinkTime follows it directly. findFirst can return null when no Water has that id. I'm not changing how that case is handled, and it probably needs its own look. A test should check that one tap stores exactly one Drinking with source "mainScreen" and the generated token, linked to the Water whose id matches, before the sync lists are updated.